The themeChangeSurvivesRecreate test in ContentPageActivityTest hard-codes the primary colours of the light and dark themes as literal ARGB values. Any palette tweak breaks the test even though theme switching still works. The test should keep checking theme persistence across recreate without pinning exact colour values.

Right now the test opens ContentPageActivity, asserts its colorPrimary equals 0xFF1B5E20, sets pref_theme to false, recreates, and asserts 0xFF212121. Those literals duplicate whatever the style resources define. So the test really checks the palette rather than the behaviour I care about: that the activity picks the theme matching the preference and keeps it after recreation. A colour change in the resources would fail it for no useful reason.

I will get the expected value from the themes themselves. I wrap app in a ContextThemeWrapper with R.style.AppTheme for the first check and R.style.AppDarkTheme after the preference flips. Then I pass each wrapper to the existing colorPrimary(Context) helper, which already takes a Context. That needs the android.view.ContextThemeWrapper import. One edge case: if both themes ever resolve to the same colorPrimary, the test can no longer tell them apart. Probably worth a look at the styles to confirm they still differ.